The NAX guide screen opens straight onto its cards and gives no sense of when the event begins. Before the event starts, the guide should show a countdown to its start in days, hours and minutes that stays current as time passes and disappears once the event begins.

CountdownViewModel already holds days, hours, minutes and seconds strings along with visibility flags, and it has card-order logic. Nothing fills those fields from an actual target time, though. I am adding a single method that takes the start time in epoch milliseconds and works out the whole minutes left, clamping at zero so a past time shows zeros instead of negatives. From that it derives days, hours modulo 24 and minutes modulo 60. Days show only while at least one full day is left, and hours and minutes always show. Seconds stay untouched because the display moves minute by minute. It then calls notifyChange() so the bound layout refreshes.

The guide fragment inflates the countdown only for an event with a start date that has not started. It calls this method on each tick, scheduled just past the next minute boundary, and hides the view once the start time passes. Tests should cover the exact 24-hour boundary for showing days, the clamping of past times, and the remainders for hours and minutes.